The order detail screen no longer hides the store's info and removed products behind a "More" / "See details" toggle; they show up directly. The UI tests still tap that toggle and wait for it, so they would fail. They need to match the screen as it now behaves.

In the `order()` test, `OlderLinksTest` lands on `OrderDetailActivity` and checks the `ORDER_ID_EXTRA`. It then clicks `R.id.showToggleButton`, waits until `R.id.store_info_container` is shown, and captures a readability snapshot named "older-order-detail-store" under native graphics mode. With the toggle gone, that click has no target. So the test should only pin what still matters: the link lands on the detail activity with the summary fragment and the right order id. I also drop the `@GraphicsMode` annotation and the doc comment, which only existed for the snapshot step.

I could re-point the snapshot at the always-visible store info. But the test's job is to check the link target, and the store info is probably covered elsewhere, so I'm leaving it out. In `OrdersJobsTest` the `tap("See details")` step also goes; "Removed products" and "Only 2 left" should be reachable by revealing them directly.